Several doctor-side screens have no automated coverage: the insurance form, the collaboration hub and its settings, the triage screen, and the banner article page. One visible bug also needs fixing. When a doctor pastes or types a triage summary longer than the limit, the text is cut correctly, but the character counter still shows the longer length instead of the limit. The counter should match the text that remains, for example 20/20. Each of these screens should be pinned by tests that check its fields, validation messages, requests and navigation, so that later changes cannot break them unnoticed.

I'll start with the triage summary watcher in DoctorTriageActivity. When the trimmed input is longer than the limit, it calls setText with the first limit characters. That call re-enters the watcher with the shorter text, and the nested pass updates the counter correctly. Control then comes back to the outer pass, which calls setNum with its local str. That string is still the long one, so the counter is overwritten with the over-limit length. The cause is a stale local variable, so the smallest fix is to reassign str to the cut text before calling setText. The selection and setNum then both work from what is actually in the field. I'd rather do that than detach the watcher around setText, because the comment already explains why the re-entry is harmless.

Most of the work is in the tests. The insurance form should open prefilled with the doctor's name, phone, hospital and title. Each tap of the send view should then surface the next missing item in order: department, ID number, then ID format (a 16-digit number is rejected and an 18-character one ending in X is accepted), and finally the terms checkbox. Until all of these pass, no POST to /rest/90330/110 may go out. The hospital and title come back from the user picker screens as results. The terms link should open the article screen with the clause URL. A successful send should finish the form, open the result screen with every value, and send the hospital the doctor picked.

For the collaboration hub, I'll seed an unread incoming referral through MessageDao so the "转入记录" badge has a count of 1. The test also checks that the banner fragment sits in doctorBannerLayout and that each entry starts its screen. The address book entry must carry source 1001, and the toolbar setting button must open the settings screen. For the settings screen: with referral switched on and no department chosen, back is held with "请选择转诊科室". Once a department and a fee are chosen, back saves the enable flags, the fee and the department id to /referral/70020/180. Reopening the screen must show the saved values again.

Triage has two entry paths. When it comes from the read-before-visit screen with triageNeedReceive set, the test picks images and a doctor and checks that the send button is enabled only after a doctor is chosen. On send, the accept request must go out before the triage POST, and the test checks consId, summary, docList, picList and degree. When it comes from the chat menu, nothing is accepted. With the image table cleared, tapping the add cell shows "该会话暂无聊天图片" and starts no picker. A long summary is cut to 20 characters and shows 20/20; this is the assertion that pins the watcher fix. The banner page test checks the title, the loaded URL, the access_token header, and that there is no share button.

These tests need a few helpers. I'll add a text lookup by id name on an activity, next to the existing lookup by displayed text. I'll also add tapShows, which asserts that a message appears among those shown after the tap, and askedFor, which drains the activities started for a result until one's action ends with the given suffix. answer builds on askedFor and delivers RESULT_OK with data. cell taps a grid cell, assuming four cells per row.

Finally, the spinner popups and the section list are not part of an activity's window, so row needs an overload that takes any root view. The Activity version will then delegate to it, and the error message will name the root view instead of the screen.